The class-support screen still inherits from the old shared activity base and uses helpers and config names that the newer base and AppConfig no longer use. Its sibling screens are moving to the newer FragmentActivity-based base activity. This screen should follow them. It should reload the stored user on every resume, and it should pick the test or live player info URL from the server-type setting like the other screens.

Right now ClassSuppActivity extends BaseActivity. Its onResume calls refreshSession() before super.onResume(), and it builds the player URL by branching on AppConfig.serverMode == 0 to choose the test info-url. ClassMainActivity, SuppLectureActivity and LectureActivity are all being switched to BaseActivity2. That class now extends FragmentActivity, and its loadUserData() reads the stored row from "UserInfo.db" into AppConfig, sets the login cookies and flushes the CookieManager. DownloadDetailActivity is also being switched to branch on AppConfig.serverType. Leaving this screen on the old names would make it drift from its siblings, and it would probably stop compiling if the old members go away.

So I swap the import and the superclass to BaseActivity2, replace refreshSession() with loadUserData() in onResume while keeping the call before super.onResume(), and change the check to AppConfig.serverType == 0. I'd rather not keep a local refreshSession wrapper, because the other screens call loadUserData directly. One thing to watch is that this screen's onClick and onResult overrides must still fit BaseActivity2's View.OnClickListener and ResultCallback signatures, since onResult there now casts to ApiResult. Whether refreshSession did anything loadUserData doesn't is worth a look. A test should pin down two things: resuming reloads AppConfig.mno and userId from the stored row and sets the connUser cookies, and the test info-url is used exactly when serverType is 0.